The mock-mode test in LauncherInitTest turns on mock mode, which installs mock plugins for push and share. These stay in static state for the rest of the run and leak into other tests that share the Robolectric sandbox. The test should run isolated, as if in its own process, so later tests see a normal app.

mockModeFromConfigStarts sets allin_mock to true and sends init. In the app, mock mode is a separate build. It installs mock push and share plugins for the whole process, and the program never removes them. Robolectric reuses one sandbox, meaning one class loader and one set of statics, for every test with the same configuration. So after this test runs, the mock plugins probably stay behind for whichever tests run later. I could add teardown code that clears the plugin registries. But the production code has no way to undo this, and I would have to reach into private statics to do it.

A cleaner fix is a Config that no other test uses, such as instrumentedPackages set to com.kwai.common.mock. That forces Robolectric to build a fresh sandbox with its own static state, like a new process. I'll add a comment explaining that the annotation exists for isolation, so nobody removes it as pointless. Other tests have to act out a fresh process by hand too. The video recorder test's reset of HardwareEncodeCompatibilityTool.mContext is an example of that.